PressConfig's config parsing has needless clutter. The admob, interstitial and mediafb IDs each go through a throwaway temporary variable. The comment on the channel-dropping check is misleading, since it reads as though getEditorObj fills in the channel's editor. This is a cleanup pass with no change in behaviour: the code should read simply and its comments should be accurate.

When PressConfig parses the "app" object, it reads "admob", "interstitial" and "mediafb" with getString. Each value goes into a local `identifier` before landing in admobPublisherID, admobInterstitialID or admobMediationID. The local adds nothing, so I'll assign the getString result straight to the field inside the same try. A missing key still throws JSONException, which is still swallowed, so the field keeps its previous value just as it does now. Behaviour stays identical.

The comment above `channel.getEditorObj() != null` says getEditorObj "can also fill it from the Model". That makes it sound like the call has a side effect on the channel. The actual rule is that a channel is kept when its editor exists either in this config or in the Model, because getEditorObj looks there. I'll reword the comment to say that. The check itself stays as it is, and I'm not claiming anything more about what getEditorObj does inside.

This is part of a wider tidy-up of redundant casts and unused values in the fragments. There's no new logic to test, so parsing a config with and without these keys should give the same fields as before.